The raid den compat tests overlap and leave gaps. Only the crystals the compat corrects have their block state checked, so nothing shows that freshly generated ultra dens look right: cycle mode, tier, type and the active flag. The "allowed boss is kept" case uses a crystal set up by hand rather than one the compat has already corrected. The spawn-rate default is also asserted here, although the migration test owns it. The test should check every crystal the same way, with the expected cycle mode for each path. It should also show that a corrected crystal keeps its boss on later checks.

The current test file has two helpers. `assertCrystal` takes a `Set<String>` of boss paths and checks the boss location and the biome's `_ultra_beast` bucket. `assertCorrectedState` checks the block state: `BUCKET` cycle mode, the boss's tier and type, and active. Only the sent-chunk and right-click paths call `assertCorrectedState`. The submerged floor den and the nested `placeWithUltraBoss` dens are only checked for boss and bucket, so a wrong tier or a wrong cycle mode on a generated crystal would go unnoticed. The two paths should also differ: generated dens are not meant to cycle, while corrected ones cycle through the bucket.

I am folding both helpers into one `assertCrystal` that takes the expected `RaidCycleMode` and the boss names as varargs. It resolves the boss through `RaidRegistry.getRaidBoss`, so tier and type come from the registered boss rather than from the location alone. It then compares the four state values as a single `List` against `List.of(mode, tier, type, true)`. One equality check reports all four values together when it fails, which is easier to read than four separate asserts. Generated dens expect `RaidCycleMode.NONE`, and corrected ones expect `BUCKET`. With this helper every crystal in the file gets the full check, and there is no longer a second helper that only some tests remember to call.

The separate `allowedBossesAndDensOutsideUltraSpaceAreKept` test forces `guzzlord` with a `lastReset` of -1 and checks that enforcement leaves it alone. That proves less than it could, because the real case is a crystal the compat has just corrected. I will fold the check into the sent-chunk test instead. After the tick corrects the crystal, I record `getLastReset()`, tick once more, and call `enforceRaidCrystal` sixteen times, expecting `true` each time. Then I assert the reset time is unchanged. This catches a correction that keeps rerolling its own boss, for example by cycling through the bucket again on every check. The test name should say it covers kept bosses too.

That test also checked that a surface den in the overworld keeps a normal boss with no bucket and no `BUCKET` mode. Before I drop it, I need to look at whether surface den coverage belongs in another test class. The enforcement side of "not in Ultra Space, not touched" looks like a better fit for `CobblemonCompatTest`, which already calls `enforceRaidCrystal` on an `oranguru` crystal and expects `false`. The `dimension_spawn_rate` assertion of 96 at the top of the floor den test duplicates what the migration test there already pins for a missing value, so I can drop it here.

Some cleanup follows from this. Imports of `assertNull`, `CobblemonRaidDens` and `Set` become unused, and `List` is needed. The right-click path no longer needs its own state call, because `assertCrystal` now covers it. The helper's old failure message printed the boss location; the new boss assert has no message, which I accept to keep the line short. If the registry ever returned no boss, the helper would fail with a null dereference, which is still a failure at the right spot.

In the end, each path should be pinned by its boss set, its biome bucket, its cycle mode, a tier and type that match the boss, and the active flag. The sent-chunk path should also show that a corrected crystal survives repeated enforcement with its reset time untouched.